Several methods on the account repository have names that describe something other than what they do. getUserByEmail changes the user's email, getUserByPhone validates a token, getUserByCpf unblocks a user, migrateAccountLegacy requests an email redefinition token, and setUserActive sends the was-validated flag. Callers and their comments repeat these false descriptions, which makes the code easy to misuse. Each operation should carry a name and documentation that match its behaviour.

Today each of these repository methods forwards straight to a remote call that does something other than its name says. getUserByEmail wraps userRemoteDataSource.changeEmail. getUserByPhone wraps validateToken and emits a BasicUserPerson. getUserByCpf calls unblockUser. migrateAccountLegacy calls emailRedefinitionToken. setUserActive calls patchWasUserValidated. The names look like leftovers from lookups that are no longer there. They have already misled callers: GetUserByTokenUseCase's comment talks about a lookup by CPF, and the two flow providers claim to look up accounts. The fix is to rename each method after the remote call it actually makes. I won't add new wrappers or keep deprecated aliases, because the bodies are correct and only the names mislead.

The rename has to happen in the AccountRepository interface and in this implementation together. The interface's parameter names also change: cpf and phone become token, and active becomes wasUserValidated. The comment that spoke of "two migration entry points" should say plainly that migrateAccount and requestEmailRedefinitionToken share a request type. Callers need updating too: UpdateUserStatusUseCase, GetUserByTokenUseCase, TokenFlowProvider, EmailFlowProvider and MigrateAccountFlowUseCase, along with their doc comments. Behaviour shouldn't change at all. A test should confirm that each renamed method still calls the same remote data source method with the same argument. It should also confirm that updateStatus still saves wasUserValidated into the session user after the flow emits. Any other implementations or fakes of AccountRepository probably need the same rename, and that still needs checking.